The refresh button in the live player's controls calls the Lottie view through one-letter methods (b(true), a(listener), d(), a()) that are unclear to read, and asks the player state whether it is paused through isOnPaused(). The other player widgets need the same rename. The refresh button should keep its behaviour while using the readable Lottie calls and the current player-state query, so the player code reads and builds consistently.

Right now RefreshBtn sets up its LottieAnimationView with refreshAnimation.b(true) to loop, a(AnimatorListenerAdapter) to hook start/end, d() to play and a() to cancel. On click it resumes the player when getCurrentState().isOnPaused() is true, then calls seekTo(-1). The one-letter names are unclear and the same calls show up in PlayPauseBtn, ProgressSeekBar, InitMaskView and LoadingMaskView. I am moving all of them to the named forms together: loop(true), addAnimatorListener, playAnimation, cancelAnimation. The state check becomes isPaused(), which matches how the other widgets now ask isPlaying() instead of isOnPlaying().

Because a() is overloaded (it both adds a listener and cancels), I map each call by its arguments: the one with the adapter becomes addAnimatorListener, and the bare one in the stop branch becomes cancelAnimation. Behaviour should not change. On click it still resumes a paused player, seeks to -1, and swaps the button and animation visibility. I should still check that PlayerState really offers isPaused() with the same meaning as the old query. A test should show that a paused player gets resume() before seekTo(-1), and that a playing one gets only the seek. It should also check the animation plays when refreshing starts and is cancelled and hidden when it stops.